When the action sheet popup is closed with the back key, the caller never learns it was closed. The listener only fires when the sheet collapses after cancel, a backdrop tap or an item tap. Every way of closing the sheet should report to the listener exactly once, with -1 when nothing was picked, so callers don't get stuck waiting for a result.

Right now the only place `mListener` gets called is the `onStateChanged` callback. When the sheet reaches `STATE_COLLAPSED`, it calls `dismiss()` and then invokes the listener with `mSelectedIndex`. The back key dismisses the PopupWindow directly without collapsing the sheet, so that path skips the listener entirely. I could try to intercept the back key and route it through a collapse. The simpler route is to move the callback into the window's own dismiss listener. Every close path runs through `dismiss()`, so it covers them all. The collapse handler then only calls `dismiss()`, and the listener still fires once. I'm assuming `mSelectedIndex` keeps its -1 default on paths with no tap, which I still need to check.

The catch is programmatic dismissal. `PagePopupHelper` dismisses `actionSheet` while it tears down its other dialogs. With the new listener, that teardown would report a spurious -1. So the helper should clear the dismiss listener first. Tests should check that the back key yields -1 once, an item tap yields its index once, and the helper's teardown yields no callback.